Several Android calls in the notification and wallpaper code pass bare literals where framework constants exist: service name strings, raw API levels, toast durations and wake-lock levels. This makes intent hard to read and easy to get wrong. Replace them with the named platform constants, keeping behaviour exactly the same.

In QuoteNotifier the NotificationManager is fetched with the string "notification", and channel creation is gated on SDK_INT >= 26, with a comment explaining that channels exist from API 26. Both values are correct, but they are magic literals. Context.NOTIFICATION_SERVICE is that same string and Build.VERSION_CODES.O is 26, so switching to them changes nothing at runtime. The constants are compile-time values, so they are inlined and work on older devices too. I keep the existing comment, since it still explains why the guard is there.

The same cleanup applies elsewhere. The wallpaper click listeners compare against 24, which becomes VERSION_CODES.N. Their toast duration 1 becomes Toast.LENGTH_LONG. NotificationReceiver uses "power" and wake-lock level 1, which become Context.POWER_SERVICE and PowerManager.PARTIAL_WAKE_LOCK, and its comment no longer needs to decode the number. There is no behaviour to test beyond checking that it still compiles. Any other bare literals in the project still need a look.